The refund test for a phone set to German, aPhoneInGermanAsksARefundOfAnUnshippedOrder, fakes the German phone by changing the JVM's default Locale in code and restoring it in a finally block. That only touches java.util.Locale. The Android configuration the app reads its resources and formatting from may stay on the default locale, so the test may not really run the app as a German phone. Make the test run under a genuine German device configuration, with no manual save and restore of global state.

Today the test saves Locale.getDefault(), sets Locale.GERMANY, runs the refund flow inside a try block and restores the old locale in finally. The flow is: open MyOrdersActivity with a WAIT_DELIVER order, tap refund_order, choose 退货, take type 2, pick the first reason and confirm. It then checks that the stored refund_money is "100.00". Changing the default Locale does not, as far as I know, change the Resources configuration Robolectric gives the activities. So any locale-dependent resource lookup or formatting the app does through Android's configuration probably still sees the default. That weakens the claim in the test's name. The manual dance also mutates process-wide state, and another test could leak into it or be hit by it if the finally were ever skipped.

Robolectric already has a way to say this: annotate the test with @Config(qualifiers = "+de-rDE"). The "+" adds the language and region to the default qualifiers and keeps the rest as they are. The file already uses Robolectric shadows, and Config is probably imported already, though I should check. With the annotation the body drops its wrapper and becomes the plain flow, and the java.util.Locale import is no longer used and goes. I still need to confirm that Robolectric also sets the JVM default Locale from the qualifier. If it doesn't, formatting code that reads Locale.getDefault() directly would behave differently than before.

The point of the test stays the same. Under a German configuration the refund amount must still be stored as "100.00", not "100,00", so a comma decimal separator cannot slip into the money value sent to the server.